The Dinopedia territory map reports its accessible and required area in "chunks". The territory is no longer measured in whole chunks, though, and the counts are really counts of finer map cells. The names in the network record that carries this data are now misleading: anyone reading or extending the client display code is told these are chunk counts when they are not. The synced fields should be named for what they actually hold, so the Dinopedia UI and any tooltips or labels describe territory size correctly.

The TerritoryMap record carries two area counts, accessibleChunks and requiredChunks. It reads them from the buffer with readVarInt and writes them with writeVarInt, between mapId and requiredSide. The values that fill them are probably computed elsewhere on a finer grid than chunks. So the name "chunks" is now wrong. It is likely to lead someone to multiply by 256 or to label the value "chunks" in the screen.

I'm renaming the components to accessibleCells and requiredCells. I'm not adding a conversion back to chunk units, because that would lose precision and hide what the server actually measures. Keeping the record shape and the wire order the same means the packet format does not change. It stays a boolean, an int, three varints, a double, a string, then the scale and markers, then the color array, which is read with a cap of COLOR_COUNT. Only the source names change. The read and write methods need their local variables and field references updated, and the constructor call in read keeps the same argument order.

Because record accessors follow the component names, every caller of accessibleChunks() or requiredChunks() has to move to the new accessors. That probably includes the server code that builds this record and the client screen that renders it. Any translation keys or label text that say "chunks" also need a look. A test should round-trip a TerritoryMap through write and read and check that accessibleCells, requiredCells, requiredSide and the rest come back equal. That pins down that the serialized order is unchanged.